Triggering the system-message fetch action several times in quick succession can start more than one background fetch at once. Only one fetch should run at a time, and later clicks should be ignored while it is busy. The action must become usable again afterwards, even if the fetch fails.

Today actionPerformed reads the static locked flag without synchronization and returns early only if it is already set. It then starts internalThread. Whatever sets and clears locked is separate from that check, so two events arriving close together can both see false and both start a thread. I still need to check the rest of the class for other writers of locked. I am making the test and the set one atomic step under a lock on GetSysMessage.class. I use the class object because locked is shared across instances. A volatile flag alone would not be enough, because the read and the write must happen together.

Releasing the flag is the other half of the fix. I clear it in a finally block inside the thread's run, so any exception from the handling still unlocks the action. If creating or starting the thread throws, run never executes, so the outer catch also has to clear the flag. Otherwise the action would stay disabled for good. A test should fire actionPerformed concurrently and check that only one worker runs. It should also check that the action can run again after both a normal finish and an exception.